In the Other_informant activity, the list that holds the ViewPager's page views is called `adapter`. That name suggests a PagerAdapter, yet the real adapter is a separate anonymous class set on the same pager, so the code is easy to misread. The field needs a name that says what it holds. Behaviour must not change. This is part of a wider cleanup of misleading variable names across the app.

Other_informant keeps an `ArrayList<View>` field named `adapter`. Each sized image view is appended to it. The anonymous PagerAdapter reads it in getCount, instantiateItem and destroyItem. The auto-scroll Runnable compares `viewpager.getCurrentItem()` with `adapter.size() - 1` to decide whether to wrap `i` back to 0. Because an actual PagerAdapter is built in the same method, a reader can easily think `adapter.size()` asks the adapter for its count, when it only reads the backing list. I am renaming the field to `viewArray`, which says it is a list of views. I considered pulling the anonymous adapter into a named class or keeping a reference to it. That would change structure for no gain here, so a plain rename is enough.

The rename has to reach every use: the declaration, the wrap check in run(), the add in the image loop, and the three PagerAdapter overrides. Missing one would fail to compile, so the compiler catches any misses in this file. Since the field is private, nothing outside this class should be affected. Nothing is logged or serialized under the old name, so behaviour stays the same. A quick check should confirm that the pager still shows every image, auto-advances, and wraps from the last page back to the first.